The screens built on the shared base activity each call the same hooks by different names. Setup, filtering, the header toggle, the loaded-items callback, attaching the list adapter and re-running a search all differ from one screen to the next. So it is hard to tell which override fills which role, and overrides drift out of line with the base class. The people browse screen needs to follow one shared vocabulary, like its sibling screens. Nothing should change in what it shows or how search, bookmarks and back navigation behave.

This screen extends BaseActivity with its own names for the base hooks. There is setupViews for building the header and menu bar, and filterPresenters for the search query. isFooterVisible returns false, and onResultsLoaded installs a LetterSectionAdapter through setItemAdapter. Searches are re-run with runSearch(searchText), and the menu bar is built from getMenuContext() and getMenuListener(). The sibling screens use yet other names for the same roles: setupTopMenu, initActionBar, setupBars, loadItems, fetchMessages, search, showAdapter, displayAdapter. The base contract is being unified, so each subclass has to adopt the shared names: setup, filterItems, isHeaderEnabled, onItemsLoaded, setListAdapter, runSearch(searchFilter), and getAppInfo/getDataLoader for the menu bar.

I'm renaming rather than keeping old names as delegating aliases. The aliases would keep the inconsistency alive, and the point is one contract every screen overrides the same way. The bodies stay as they are. filterItems still clears presenterSource first, so a failed or empty search leaves an empty list. onItemsLoaded still ignores its argument, resets initialLoad, and builds a new LetterSectionAdapter from presenterSource and imageOptions. The back handler still restores previousSearchFilterState, re-registers the listener, and searches again.

The rename that needs care is isFooterVisible becoming isHeaderEnabled. The other screens map their section-index or section-header toggles onto the same hook, all returning false. Before relying on the mapping, I still need to check that the base hook means what this override meant. The value stays false, so the result should match. The screen still saves "selectedFooter" in its state, which is unrelated and stays. I also need to confirm that getAppInfo() and getDataLoader() hand the menu bar constructor the same objects that getMenuContext() and getMenuListener() did. The same goes for searchFilter holding what searchText held. The onItemsLoaded parameter stays nullable, matching the base signature the other screens now use.

Every override must line up with the base class, or the override modifiers fail to compile. That compile is the first check, along with the other subclasses not shown here. Behavioural tests should pin down a few things: searching shows only matching presenters and an empty result on no match, the bookmark toggle refreshes and re-searches, back restores the previous filter state, and no header toggle turns on.